The way `LiveInjectRockManager` exposes its common parameter map is changing. Callers should now read it as the Kotlin property `commonParam` instead of calling `getCommonParam()`. `LiveInjectControl` and `InjectControl` still use the old call form throughout, so they fall out of step with the manager and may stop compiling. Every feature flag and duration in those objects should read the map through the property form. Each one must keep its current meaning: the same key, the same comparison, and the same fallback when the map or key is missing. Rollout switches must not silently flip.

Every switch in `LiveInjectControl` is a computed getter. Each one asks `LiveInjectRockManager.getCommonParam()` for the map, looks up a key with a null-safe `get`, and interprets the result. There are three patterns. Default-on flags compare against "false" and negate, so a missing map or key leaves them enabled. `useWebpLossy` writes this with a leading `!` instead of `.not()`. Default-off flags compare against "true". Numeric values run `tryToInt()` and fall back through an elvis: 2000L for `vodLinkDiffDuration`, 10 * 1000L for `checkTeamDismissDuration`, 0 for `cameraWallDelayDuration` and `aiNoteErrorCount`, 1 for `reTryOpenCameraTime`, 500L for `reTryOpenCameraDuration`, and 10 for `spaceTimelineDuration`. Two private string params default to "0" (`checkLinkPublishParam`) and "1" (`fixTeamError`). `InjectControl` follows the same patterns for `detectNetwork`, `adjustTrtcPaint` and `isVideoMaxBitrate`.

The need comes from the manager now publishing the map as a property named `commonParam`. If that is a Kotlin `val`, Kotlin callers cannot reach it by its JVM getter name, so `getCommonParam()` would probably fail to compile here. Writing `LiveInjectRockManager.commonParam` works in either case. It binds to a Kotlin property directly, and it also binds to a Java-style getter through synthetic property access. That makes it the form that holds up regardless of how the manager is declared.

I could keep a `getCommonParam()` function on the manager next to the property so these files stay untouched. I'd rather not. A Kotlin `val commonParam` already produces that JVM signature, so the two would likely clash. Even if they didn't, we would carry two names for one thing. I also considered folding the repeated `TextUtils.equals(...)` pattern into a small helper keyed by name and default. That is tempting given how many near-identical lines there are. But it widens the change and risks mistyping a default, so I'll keep this purely mechanical: swap the accessor and nothing else.

The edge cases are about preserving semantics exactly. The property is still nullable, so the `?.get(...)` chains must stay. That keeps a missing map falling through to the same defaults: on for the "false"-compared flags, off for the "true"-compared ones, and the literal numbers and strings above for the rest. The comparison targets must not move either. `supportAdjustStreamVolume`, `updateChatSkinAlways`, `photoDisplayAlways`, `alwaysFlagInvalidate` and `autoStageRecord`, which reads key "autoStageRecordV2", all compare against "true". Swapping any of them to the other pattern would quietly flip a rollout. The getters still re-read the map on every access. Whether the property itself caches a snapshot or reads live still needs a look in the manager, because these flags assume they pick up config updates.

Beyond `LiveInjectControl`, `InjectControl` needs the same treatment in its three getters, keeping its local `commonParam` variable. I also need to search the whole project for any remaining `getCommonParam()` call sites. Kotlin ones must switch. Java callers can probably keep calling the getter, but I should confirm the manager still exposes it under that name for them.

A test should pin the defaults and the parsing rather than the syntax. With the map absent, default-on flags like `supportSendSmallWindow`, `linkInCheck` and `useWebpLossy` should read true. Default-off ones like `checkTeamDismiss` and `safeCatchAction` should read false. `vodLinkDiffDuration`, `reTryOpenCameraTime` and `spaceTimelineDuration` should return 2000, 1 and 10. With the map populated, a "false" value should turn off a default-on flag, a "true" value should turn on a default-off one, and a numeric string should be parsed through `tryToInt()`.